The invoke overrides in ContentLambda and the related lambda classes take parameters with meaningless names like p1 and p2, and the doc comments have to refer to those names. The parameters should have descriptive names so the code and its comments are easier to read and review.

In ContentLambda, invoke(p1: Composer, p2: Int) forwards p1 as the composer to ComposeInternals.lazyList and never uses p2. The doc comment therefore talks about "the incoming flag p2", which tells a reader nothing about what the value is. I want to rename the parameters to composer and flags, pass composer where p1 went, and reword the comment to say "the incoming flags are unused". The behaviour stays the same: changed still gets bit 0 set, changed1 still goes through updateChangedFlags without it, and defaults is still passed unchanged.

I am applying the same renaming to the sibling classes so they read consistently. That means composer and flags in SwitchingLambda, scope in NodeDetachAction and argument in MappingFunction. Because these are overrides, renaming parameters does not change their signatures, and callers pass arguments by position. There is nothing new to test, but the existing tests for these lambdas should keep passing as they are.